Two problems on the zone edit screen. Clearing a zone's name and confirming is meant to restore its default title, such as "Zone 2", but the saved zone can still end up with an empty name. Also, while the slide-in panel is hidden, pressing any key, a volume key for example, closes the screen. Blank names should save the default title, and only releasing Back should close the screen.

In the name dialog's positive handler in EditZoneInfo, a blank or whitespace-only entry sets tvZoneName and the UserInfo zone to "Zone " + (zoneId+1). The local newName stays empty, though. Code after that branch probably reads newName to update the other copy of the zone, so the saved title is probably blank. The simplest fix is to set newName to the default as well, so that whatever reads it later gets the default. The comment should then say the default is applied in both models and as the zone's name. In dispatchKeyEvent, Back is consumed on key down, and a Back release while the panel is visible hides the panel. The final branch tests only !isPanelVisible, so any other key event calls finish(). I will narrow that branch to a Back release while the panel is hidden and let every other key fall through to super.dispatchKeyEvent.

The test should open the name dialog and confirm it with the field left empty. It should then send a VOLUME_UP key down and assert that the activity is not finishing. Finally it should save through the header button and check that the saved zone's title is "Zone 2", alongside the existing sprinkler-type check.